On the audio tab, the container whose name contains "music" (matched ignoring case) should be shown as the first row. Today it keeps its original position, so users have to hunt for their music collection. Instead, the first such container should come first.

In showContent, AudioFragment loops over mediaList.getItems() and looks for the first entry whose toString() contains "music", ignoring case. It then removes that entry from mediaList.getFolders() and inserts it at index 0 of that list. So the search and the move use different lists. The rows on screen are probably built from items, not folders. If so, the matched entry never moves in the list the user sees, and the reorder has no visible effect. The fix is to remove and re-insert in getItems(), the same list the loop searches.

Changing a list while iterating over it would normally throw ConcurrentModificationException. Here the break right after the add ends the loop at once, so only one entry moves and the change is fine. The null check on toString() stays in place. A test should check that the first matching container ends up at index 0 of items and that every other entry keeps its relative order.